Dead state in the static-image frame source. It keeps a context and a playback position that nothing ever reads. It should carry only what it actually uses, so readers do not assume that seeking or positioning affects a still image, and so unused-field warnings stop.

Right now FrameSource stores the Context passed to its constructor, and it keeps a `position` counter. `open` resets that counter to 0 and `advance(ms)` adds to it. As far as I can tell nothing reads either field. The bitmap is decoded from the path alone and drawn with the same src/dst rects every frame, and the frame duration is a fixed 40 ms constant. A still image gives the same frame regardless of position, so the counter only suggests behaviour that does not exist.

I'll drop both fields but keep the constructor signature and the no-op `advance`. Callers probably construct FrameSource with a context and call `advance` uniformly alongside other sources, so changing those signatures would ripple outward for no gain. Short comments will explain why the constructor ignores the context and why advancing changes nothing. The same cleanup is going on in the recorder shadow, where never-read fields and getters are going away. A test should still confirm that drawing after `advance` produces the same output as before it.